Several screens reach the event bus through terse, opaque accessors such as EventBus.f(), .q(), .o(), .v() and .A(), and some files mix these with getDefault(). This makes registration and posting hard to read and review. The goal is for every call site to use the bus's ordinary named API, with behaviour left exactly as it is today.

In the gallery play activity, the bus is reached as EventBus.f(). Deletion posts go through q(deleteEvent). One of them sits in the code path that runs when SDK_INT is below 30, and one in the result-handling path that runs after RESULT_OK on API 30 and above. In initData the activity guards registration with o(this) before calling v(this). In teardown it checks o(this) again before calling A(this). From how they are used, f is the default instance, q is post, o is isRegistered, v is register and A is unregister. I'll rename them to getDefault(), post, isRegistered, register and unregister. I'm keeping the guard conditions, their negation, and the order of post followed by finish() unchanged, so behaviour stays identical.

The same mapping applies across the other files: the gallery list activity, the album play fragment, the player fragment, the UBox list and data classes, the download callback, and the camera setting fragments. Some of those already call getDefault() but still use the short method names. I have to make sure the bus class actually exposes these names, probably through the library's standard API, because every caller moves together. Doing this by hand avoids a shim that would keep both spellings alive. A compile check plus a quick test would confirm that a posted GalleryDeleteEvent still reaches a registered subscriber, and that unregistering in onDestroy leaves isRegistered false.